The app's shared click handler for many screens lives in the Material date picker package under a name that is unclear. That makes it hard to find and easy to mistake for library code. It should be an app-owned, clearly named class. Every screen's click behaviour must stay exactly the same.

In ExpenseAdapter, the row checkbox gets its click listener from com.google.android.material.datepicker.k_2, built with mode 16 and the view holder. The same class serves many unrelated screens, each with its own integer mode. Examples are the charge and contracts back buttons, the chat list toolbar, the dialog settings buttons in the charge fragments, the invoice dialog's close button and the vitrin URL button. The dispatcher is app logic, but it sits in a third-party package under a name that says nothing. Readers lose track of where the behaviour is defined.

I am moving it into app.ui with a descriptive name and pointing every call site at it. I keep the mode-plus-target constructor instead of splitting it into per-screen listeners. That keeps the change mechanical and the mode numbers unchanged, so no behaviour shifts. Other call sites not covered here probably need the same update, and stale imports of the old name have to go. A test should check that each mode still triggers the same action, for example mode 16 on this checkbox with its holder.